After a user drags a contact group to a new row in the "my groups" list, tapping that row's action button acts on the wrong group. Editing should always open the group the user actually tapped, even after rows have been reordered.

In onBindViewHolder, the click listener on the iv_after button captures the bind-time index i and passes it to listener.onItemClick. When the fragment's ItemTouchHelper callback moves a row, the holder is not rebound. So the listener still carries the old index, and the edit dialog reads the group now sitting at that stale position. The same staleness would probably follow inserts or removals that don't rebind. Calling notifyDataSetChanged after every move would also fix it, but it throws away the move animation. Reading getAdapterPosition() at click time is the usual RecyclerView approach and fits what the holder already knows.

That call can return NO_POSITION while a layout is pending or after removal, so I skip the callback in that case. A test should drag the second row down by one, click its action button, choose 编辑, and check that the edit field shows the dragged group's name.